When several evaluation requests are started close together, before the socket's worker has sent any of them, they can go out carrying the same sequence number. The server then cannot tell them apart, and results cannot be matched to their requests. Each request should reach the server with its own distinct sequence number, however quickly the requests are made.

Today the send methods probably read `sequence` on the caller's thread while building the check request, then post the send to the single worker. On the worker, `QuameRoSocketManager` increments `sequence` and wraps the already-built request, as its own comment admits: the increment only affects later requests. If several requests are built before the worker runs, they all read the same old value and share a seq. The fix is to take the number on the worker itself. There I rebuild the check request with `setSeq(sequence++)` before wrapping it in the `ServiceRequest`. That worker is single and serial, so each request gets its own number with no lock and no atomic. Any seq read in the send methods becomes unused and should probably go. The known case where a null connection drops the request is unchanged, but that request still uses up a number.

The test should reproduce the race for certain. I block the worker with a latch posted via `ThreadManager.postSingle`, then call `sendStartOfWave` three times and release the latch. The test waits until the fake server has three seqs and asserts they are all distinct.